The camera send screen and the camera reply screen each contain their own copy of the code that uploads a shot and shows "Whoops! Error while sending this shot." on failure. The two copies can drift apart. Both screens should share a single upload-then-continue behaviour, with the same error handling as today.

Right now CameraActivity builds an anonymous SaveCallback around shot.saveInBackground. On error it calls showError with the send-failure message, and otherwise it calls send(shot, receivers). CameraReplyActivity has the same block with only the success step changed, calling reply(conversation, shot). Both classes already extend ShotActivity, which holds shared helpers like showError and saveAndPush. So the natural home is a protected saveShot(ParseFile, Runnable) there that does the upload and runs the continuation on success. I prefer a Runnable to passing a whole SaveCallback, because the error branch is identical in both places and only the next step differs.

The call sites become lambdas. Receivers is already final and shot is probably effectively final, so capture is fine. That needs the project to compile with lambda support, which I still need to confirm. The SaveCallback import goes away in both activities, and ShotActivity gains no new import for it. A test should check that a failed save shows the error and never calls send or reply, and that a successful save runs the continuation exactly once.